When the loot list in the config holds an id that parses but names no item (a typo or an item from a removed mod), it gets loaded as air instead of being skipped. Unknown ids should be ignored like malformed ones, so the loot set only contains real items.

While loading the "loot" array, ConfigManager parses each string with Identifier.tryParse. A null result is skipped. Otherwise it looks the id up with BuiltInRegistries.ITEM.getValue and guards on item != null before calling TeamUtils.addLoot. The item registry is a defaulted registry, so an unknown id does not come back as null. It resolves to the default entry, air. The null check therefore never catches it, and air ends up in the loot set, where anything holding an empty hand might match it.

The simplest fix, in keeping with the existing guard, is to also reject Items.AIR at the point of adding. That needs the Items import, and the comment should explain that unknown ids fall back to air. I could check containsKey on the registry first, but comparing against air fits the current flow. The side effect is that a literal "minecraft:air" entry is skipped too, which is sensible because air is not loot. A test should load a config with an unknown id and with a malformed one, and confirm that neither adds anything while valid items still load.